The payment code uses unclear parameter names. getPayState in PayStateListener takes "paramString", and nearby code in the pay activity uses "payType2" and "pagename". These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

PayStateListener.getPayState maps an order-query state string to callbacks, ignoring case. SUCCESS calls paySuccess. NOTPAY and CLOSED each call notifyFailed with their own message, and PAYERROR and anything else call notifyFailed with the same generic failure message. The logic is fine, but the parameter "paramString" says nothing about what it carries. Naming it "state" matches the doc comment, which already talks about the order-query state. The renamed parameter is local to the method, so no callers or the QueryPayListener interface need to change.

I am doing the same cleanup in ThirdActivity. "payType2" becomes "payType" in payByType and shadows the field there, which is harmless because the method only reads its argument. "pagename" becomes "packageName" in isAppInstalled. In onCreate, the intent already held in a local replaces the repeated getIntent calls, and isShow is declared where it is read, so its dead initial assignment goes away. Existing behaviour tests should pass unchanged: every state, including unknown ones and mixed-case input, must map to the same callback and message as before.